On the order settlement screen, choosing points (积分) as a discount can lose the deduction. When a coupon is applied or the order details reload, the total is recalculated without it, so it no longer matches the user's choice. Tapping the points row before the points data has loaded can also crash the screen.

The total shown in calculation_money comes from amountAll. There are two places where amountAll is recomputed from scratch. One is the coupon result handler, which uses MyApp.amount minus the parsed coupon_result plus MyApp.product_freight_money. The other is the later block that disables rel_jifen and sets the "安全结算" label. Neither one looks at isSelected, so if the user has already ticked the points option, the deduction they chose disappears on the next refresh. The fix is to subtract jifen.getMoney() in both places, after amountAll is set and before the text is written. I reapply it at each recompute rather than tracking a delta, because these paths rebuild the total from its base values.

I apply the deduction only when amountAll > 0, which matches the idea of not deducting from a zero or free order. The result can still go negative if the points value is larger than the amount; that needs a look. The click handler reads jifen, which may still be null before the points data arrives, so it should return early in that case. The two recompute sites then rely on isSelected only being true once jifen exists. A test should check that the total stays reduced by the points value after a coupon is applied while points are selected, and that tapping the row with no points data does nothing.